On the add-address screen, two things misbehave. When a place search finds nothing, or the search cannot be started, the loading dialog stays on screen with no feedback. Also, leaving the screen does not tear down the map, location tracking, or search services. Searches should end with a clear message, and closing the screen should release these map-related resources so they don't keep running or leak.

searchLocation shows a loading dialog through promptDialog and then starts a POI city search. In onGetPoiResult, a null result or RESULT_NOT_FOUND just returns, and the comment admits the dialog is then never dismissed. So the user is stuck with a spinner. The branch that starts searchInCity also has no fallback: when its condition fails, nothing replaces the dialog. I'll call promptDialog.showError with "未找到结果" in the not-found path and "搜索失败" in a new else branch. showError probably replaces the loading state, which is what the comment needs to say now. It is better than a plain dismiss, because the user sees why nothing happened.

The activity also holds mLocClient, mBaiduMap, mMapView, mSearch, mPoiSearch and mSuggestionSearch, and nothing releases them. I'm adding onDestroy that unregisters myListener and stops the location client, turns off my-location on the map, and calls onDestroy on the map view. It also destroys the three search objects. Each one gets a null check, since any may not be set up yet. super.onDestroy comes last. I still need to check whether the class already overrides onDestroy elsewhere. A test should check that a not-found or unstartable search ends in an error prompt, not a lingering loader, and that closing the activity stops location updates.